In the test that picks "Mørkt" under the settings' "Tema", the switch to night mode rebuilds every screen the process still holds. Earlier tests in the same JVM leave screens open, and those get rebuilt too, which makes this test unreliable. Only this test's screen should be rebuilt, so the test passes no matter what ran before it.

The test taps "Mørkt" and expects Android to rebuild the main screen and bring it back on the settings. AppCompat applies a night-mode change to every delegate it keeps in its static sActivityDelegates set, a collection of weak references. All the tests run in one JVM, and screens that earlier tests left open probably stay reachable there. Those screens get recreated along with ours, running their own injection and lifecycles in a state this test does not control. Finishing each stray screen would mean finding them first, and AppCompat already holds the exact set.

So just before the tap I reach that field by reflection and keep only the reference whose referent is the delegate of `before`, the screen this test captured. The other screens are simply no longer reached by the mode change. The catch is that the field name is private to AppCompat and could change in another release, so a comment should explain why the test does this. The test itself should still check that exactly one rebuilt screen comes back showing the settings, with the dark theme applied.